The test class builds the image cache folder path, the Pictures directory's ".news" subfolder, in two separate places by hand. If that location changes, one copy could be missed and the tests would silently check the wrong folder. The path should be defined once in the tests.

Right now imageCache() lists the contents of a File made from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus ".news". The test clearingTheImageCacheWorksWithoutItsFolder builds that same File again so it can delete the folder before calling ImageDownloadManager.clearCache(). If only one copy is ever edited, the delete test would remove some other folder and still pass, so it would no longer test that clearing works when the real folder is missing. I'll add a small private static helper that returns the folder File. Both imageCache() and the deletion test will call it, while each keeps its own action: listing in one, deleting in the other.

I'm keeping this inside the test class and not exposing the path from ImageDownloadManager. Production code stays untouched that way, though the test copy can still drift from the real path, and that probably deserves a separate look. The behaviour should not change: imageCache() can still return null when the folder is absent, and delete() still ignores its boolean result. No new test is needed, since the existing ones continue to cover the same ground.